Several classes carry redundant clutter: casts to types the values already have, an unused local variable, and StringBuffer chains used only to join a couple of strings. This produces compiler and IDE warnings and makes the code harder to read. Remove the clutter without changing behaviour.

In Primitives, the glue loop over nonAttrNodes1 and nonAttrNodes2 casts each get(i) to Node. The lists are probably typed to Node already, so the cast does nothing and draws a warning. I need to confirm their declared element type before I drop the cast. In the unsquash branch, a local Element e is assigned from nl.item(i) and never read. The same item is also cast to Element only to be passed to replaceChild, which accepts a Node. So I delete the dead local and pass nl.item(i) straight in. The Common.isElement guard stays, so the fatal log path for non-elements is unchanged.

The same cleanup applies elsewhere. In ConventionalParser, the (Document) casts on lsParser.parseURI can go. In DoSVTemporalValidation and DoSVSchemaMapping, the StringBuffer chains that build the bundle directory and the schema paths become plain substring calls and + concatenation. Behaviour should not change. The existing tests for gluing, unsquashing and bundle path resolution should still pass. That includes a bundle path with no "/", which should give an empty directory.